In the Moshi-style JSON adapters such as OriginalXJsonAdapter, the bitmask that tracks which properties were absent is kept in a one-letter variable, `m`. The comments already describe it as a mask, but the name does not say so, and readers have to decode its purpose. Give it a descriptive name across these adapters so the default-handling logic is easier to follow. Behaviour must stay exactly the same.

In `fromJson`, `m` starts at -1, with every bit set. Each matched key clears its own bit, for example 0x00000001 for "mime-type" and 0x00000002 for permalink. This happens even when the value is a JSON null, so an explicit null still counts as present. After `endObject`, if `m` equals 0xFFFFFFFC, both keys were seen and the plain constructor runs. Otherwise `m` goes to the defaults constructor through `localConstructor.newInstance`, so missing fields get "-". The logic is sound. The only problem is that `m` is cryptic next to comments that talk about bits and masks. I'll rename it to `mask`. That is clearer than something like `absentBits` and matches the comments.

This is purely a rename, with no change to the bit constants or comparisons. I'll update every use, including the declaration, each clearing step, the equality check, the argument to `newInstance`, and the comment that refers to `m`. The sibling adapters for Original, OriginalXX, Meta and MetaXX use the same pattern, so they get the same rename for consistency. The existing tests are probably enough, but they should still cover both keys present, one key missing, and an explicit null, and show that the defaults are unchanged.